The date type used throughout the app is called Calendar2, a name that says nothing about what it holds and suggests a second variant of java.util.Calendar. Enrolled devices, transactions, notifications, certificates, parsers and cells all carry it, so the unclear name spreads everywhere. Give it a name that plainly describes it as a date value. Parsing, formatting and what users see must stay exactly as they are, so that readers of the code understand what these fields are.

In EnrolledDevice, enrolmentDate is a Calendar2 with a plain getter and setter. The two display strings take getDefaultDeviceString() and append the enrolment date formatted with Calendar2.NUMERICAL_SEPARATED_DAY_MONTH_SHORT_YEAR_DATE_FORMATTER. One version is bare and the other goes through the enrolledSince TextTemplate. The type is only a carrier here. Only its name is the problem, so I rename it and leave its behaviour alone. I could add a Kotlin typealias and keep the old name around, but most callers are Java, which cannot see a typealias, and two names for one type is the confusion I am trying to remove. So I rename outright and update every reference together. That covers the fields, getters and setters, the formatter constants, the static parse calls in ExistsEnrolmentParser, CardResponseHandler and FilesParser, the Date constructor in DateFormatParser and DocumentListFragment, Kotlin data classes, and CacheUtils.getPersistentDate.

The risky edges are serialization. EnrolledDevice, DaySchedule and several data classes are Serializable, and Java serialization records the class name. Any stored stream that names the old class will probably fail to deserialize, so the persistent cache still needs a look. The SerializedName keys stay the same, so Gson JSON keys are unaffected. Any Gson adapter registered for the old class also has to be re-registered under the new one. Tests should pin the exact strings from both EnrolledDevice display methods for a known enrolment date. They should also confirm that parse returns the same dates as before, and that a certificate response with dt_start and dt_end still deserializes.